When a received quantity is spread across several purchase order lines for the same part, each line's receipt is posted to the server on its own. If a later line fails, the earlier lines stay booked, and the goods-received note is left partly posted against the order. Receipts for one scan should be posted as a single unit, so that either all of the lines are recorded or none are. Container quantity tallies and system log entries should still be written per line, and they should reflect whether the whole posting succeeded.

Right now receiveThread gets or reuses mGRNRef and walks Lines in order. For each line it builds a GRN record, calls checkStatus and then POPGrnLine for that one record, and stores the result in ok. In mode 2 it adds q to popcontainerdet.qty_received, writes a syslog entry, and subtracts q from remaining. The loop stops when ok turns false, but the lines already posted stay posted. A failure partway through therefore leaves a partial GRN, with the container tallies bumped only for the lines that got through. The cause is simply that the service is called once per line.

My plan is to split the work. The loop will only build the records: a GRN for each line, plus the StructPopdet it came from, so I can still reach the container id and part later. It also needs to set the consignment id from sp.getConsignmentdetid(), which the batch record probably expects. Then one checkStatus and one POPGrnLines call send the whole list. After that a second loop does the per-line follow-up using the shared ok. That way the container tally only happens on success, and the log says posted or failed for every line. I could keep calling POPGrnLine and try to reverse the earlier lines on failure, but that needs compensating calls that probably don't exist, and it can fail too. The batch call is the simpler fix. One catch is the argument order: POPGrnLines takes the expiry in the slot where POPGrnLine takes the GRN ref. I'll add a comment there so nobody "fixes" it back.

The second loop no longer has the per-line q, so the container update and log message have to use GRN.getQty(). I need to check that getQty returns the same q that was booked onto that record. The ok guard on the first loop still matters: if mGRNRef is empty, no records are built and nothing is posted, because the batch call is also guarded by ok. If the batch fails, nothing is tallied and every line gets a failure log with code 32. If there are no lines, or remaining is already zero, the service gets an empty list. I should look at how POPGrnLines behaves in that case.

A test should pin down several things. A quantity covering three lines should give one batch call with three records, and the quantities should add up to mQty, with the last line taking the excess. In mode 2, a batch failure should leave every container qty_received unchanged. On success, each line should get its own log entry showing its own quantity.